The quality repair screen has three bugs in its submit and photo handling. If a submit reply comes back as a failure, every later submit attempt silently does nothing until the screen is reopened. If the runaway lookup returns zero records, the score penalty keeps whatever value it held before instead of being zero. When photos are taken for several items in turn, adding more photos to an earlier item can put the file names into another item's list. I want a failed submit to be retryable, zero records to give a score of 0, and each item's photos to stay with that item.

The submit path checks map.size() against list.size() and returns early when they differ. In the reply handler, the field list is set to a new empty ArrayList before the switch on code1, so it is replaced whether the reply is a success or a failure. After a failed reply the sizes can no longer match, and every further tap on submit returns quietly. The fix is to move that reset into the code 1 branch, next to the success toast and finish(). I also want the early-return check to treat a null list as "return early", so that it cannot throw when list has not been loaded.

In getRunaway, the code 1 branch sets score to -20 for one record and to -40 for two or more. For zero records nothing is assigned, so score keeps its value from an earlier lookup. A second lookup for a different MMSI can therefore carry a stale penalty. Setting score to 0 before those branches gives the result the doc comment should promise, and I'll update the comment to say that zero records means score is 0.

The photo case comes from pathlist being one field shared by all items. When an item has no entry in upImagMap, a new list is created. When it has one, the code appends to pathlist, and pathlist is whatever list was created most recently, which may belong to another item. I'll add a map from selMcid0 to that item's own list, store the new list in it when it is created, and fetch from it before appending. I'm keeping the field pathlist rather than making it a local, because other code probably reads it after this loop and I still need to check that. pathlist.add(i, ...) inserts at loop index i. In an item's second batch that index lines up with positions from the first batch, which may be questionable, but I'm leaving it as it is.

Tests should cover three cases. First, a failed submit reply leaves list unchanged, so a second submit passes the size check. Second, a runaway lookup that returns 0 after one that returned 1 gives a score of 0. Third, taking photos for item A, then item B, then item A again leaves B's path list unchanged and adds the new names to A's list.